ProcessManager contains doubled casts such as `(String[]) (String[])` and `(Properties[]) (Properties[])` on `toArray` results. They do nothing, clutter the code and draw compiler and IDE warnings. The wanted outcome is plain single casts with behaviour unchanged, part of a wider redundant-cast cleanup.

In ProcessManager, the method that copies the keys of `m_processList` under its lock returns `(String[]) (String[]) m_processList.keySet().toArray(new String[0])`. The two methods that gather `Properties` into `al` end the same way with `(Properties[]) (Properties[])`. The second cast in each pair repeats the first, so it is pure noise and trips redundant-cast warnings. I am dropping only the duplicate and keeping one cast. Whether `m_processList` and `al` are generic is something I would still need to check before removing the last cast too, so the single cast stays.

Behaviour is unchanged. The lock still guards the key copy, and `toArray(new Properties[0])` still returns an array of the right runtime type. No test needs new assertions; compiling with no new warnings and existing tests passing is enough. The same cleanup goes through other classes: `Class2XmlParser`'s `Parameter[]` cast, and `(String)` casts on `getProperty` in `IsolatedProcessManager`.